The sticker picker misbehaves while paging in more stickers. Scrolling to load the next batch in the all, popular, recent or search lists can shift items, leave the last sticker unanimated or stale, or crash RecyclerView with an inconsistency error. This happens because each new item is reported at the wrong position. The back button in the search bar and the cancel button on the download view also do nothing, because their click handlers are bound to view IDs that no longer match the layouts. All four lists should page in cleanly, and both buttons should respond.

In each of the four load-more loops in StickersFrag (all, popular, recent and search), a sticker is appended to stickersDivided and then the adapter's notifyItemInserted is called with stickersDivided.size(). After the add, the new item sits at size() - 1, so every call names the slot one past the real item. The existing comment in the all-stickers loop already says this. RecyclerView is told about an insertion at a position that, for the last item, doesn't exist yet. That produces off-by-one animations and can trigger inconsistency crashes. The fix is to report size() - 1 in all four loops and to drop the comment that describes the bug.

I could batch the inserts with a single notifyItemRangeInserted after the loop, or fall back to notifyDataSetChanged. The range call would be a bit cheaper, but the smallest correct change keeps the per-item loop and fixes only the index, which keeps all four loops alike. notifyDataSetChanged would lose the insert animations and rebind everything. One edge case: if the loop body never runs, because index is already past the list's end, nothing is notified, and that's still right.

The click handlers tbBack and btnCancelDownload are bound with @OnClick to R.id.tb_back_search and R.id.btn_cancel_download. The layouts probably now use tb_back and btn_cancel, so the bindings need to point there. I still need to check the layout XML to confirm those IDs exist in the view this fragment binds. If R.id.tb_back appears more than once in the hierarchy, binding by ID could pick the wrong view, so that needs a look too.

A test should load a page into each list and check that the adapter's item count matches stickersDivided with no RecyclerView inconsistency exception. An observer on the adapter should see inserts reported at indices 0 through size() - 1. UI tests should press the search back button and confirm ll_main becomes visible again and the search text is cleared. They should also press cancel during a download and confirm asyncTask gets cancelled.